The packet handlers in GameHandler use misleading local variable names, which makes the code hard to follow. In the map-start handler, the map id is stored in a variable called `type`, and the gun count in one called `teamGun`. The bullet-path handler reuses `lent` and uses `blockX`/`blockYRelative` for per-step deltas and accumulated path points, and `listblockX` for hit points. The material-icon handler calls the image byte length `lent`. Please rename these locals to names that say what they hold. Behaviour, wire parsing order and log strings must stay exactly the same.

The handlers here read packets field by field from `reader.dataIn`, and several locals are named in ways that hide what they mean. In case 20, the first byte is logged as "MAP ID= " yet lives in `type`, a name that elsewhere in the same class means the bullet-encoding mode. The count that drives the gun-image loop is called `teamGun`, although its log text says it is the total number of gun kinds. In the firing handler, `lent` is the number of points in one bullet's path. `blockX`/`blockY` hold the raw values read per step: an absolute first point, then byte offsets. `blockXRelative`/`blockYRelative` hold the accumulated absolute positions, which is the reverse of what "relative" suggests. `listblockX`/`listblockY` collect the `hitX`/`hitY` arrays for gun type 48. The material-icon case calls a byte-array length `lent` as well.

I want names that match the data. I'll use `mapId` and `gunCount` in case 20. In the firing path I'll use `pointCount` for the per-bullet length, `deltaX`/`deltaY` for the raw reads, `pathX`/`pathY` for the running positions, and `listHitX`/`listHitY` for the per-bullet hit lists. In the icon case I'll use `imageLength`.

One catch with `deltaX` is that index 0 holds an absolute short, not a delta, and that value is then copied into `pathX[0]`. The comment "first point is absolute, later points are byte offsets" already explains this, so I'll leave the comment in place rather than pick a clumsier name. Renaming `type` in case 20 to `mapId` also reduces confusion with the `type` that selects the mode-0 versus mode-1 branches in the firing handler. Each case sits in its own braced block, so there is no actual shadowing issue; the concern is only readability.

I'm choosing plain local renames over a larger restructure, such as pulling path decoding into a helper method. A rename changes no read order, no array sizes and no casts, so the risk is minimal. A refactor of a binary protocol reader invites subtle ordering bugs. The `(short)` casts on accumulation, the special `gunType == 49` last-point read with its `try` and `break`, and the `gunType == 17` and `48` branches all stay as they are.

Every use inside each scope must be renamed consistently. That includes the `new StringBuffer().append(...)` debug expressions, the loop bounds `step < pointCount` and `step == pointCount - 1`, and the `shooter.fire(...)` call, which now receives `listHitX, listHitY` in the same argument positions. The string literals such as "LENT= " and " lent= " stay unchanged, so any log output is identical. In case 20 another `lent` byte is read later, and I'm not touching it; it's a separate variable in that block. I should compile to confirm that no stray reference to an old name remains in any of the three blocks, since any leftover would simply fail to build.

Since behaviour must not change, a useful test feeds recorded byte streams for a fire packet to the handler and asserts that `Player.fire` receives identical `listX`/`listY` and hit arrays before and after. The stream should cover type 0 with byte offsets, type 1 with absolute shorts, gun 49's final absolute point and gun 48's hit list. A map-start packet and a material-icon packet should likewise consume exactly the same number of bytes. Good inputs would include a path with a single point, negative byte offsets, and a gun-48 bullet with zero hits.